BeMetrics currently creates a Session once the first activity exists and announces "session_start". After that it records none of the app's lifecycle on its own. The app's install, each time it opens or returns to the foreground, each time it is hidden, and crashes should all be recorded automatically. Install should be recorded only on the very first run. A crash must still stop the app as it does today, so the recording must not change how the app behaves.

Right now the activity callback in BeMetrics builds the Session with the activity and package name, signals eventParamsInit, and publishes session_start. The Session probably already has logAppInstallEvent, logAppOpenEvent, logAppHideEvent and logAppCrashEvent, but nothing calls them. That same callback is the natural place to wire them up, because it is the first point where a Session exists. To make install a once-only event I keep a boolean in SharedPreferences under the class's TAG. I set the flag before logging, so a crash during logging cannot cause a second install on the next start. Opening is logged right away. After that I subscribe to ComponentCallback.onBackground for hide and to onForeground for a later open. I don't track hide and show through the activity callback, because the component callbacks describe the whole app rather than one activity.

For crashes I wrap the existing default uncaught-exception handler rather than replace it. The new handler logs the crash, then calls the previous handler if there was one, so the app still dies the way it did before. The test should start the main activity and expect one install and one start. After stop, a trim-memory UI-hidden signal and a restart, it should expect a second start and one hide, with install still at one. A thread that throws should give one crash event whose stack trace appears in the stored blocks, and the earlier handler must still receive the throwable.